The sign-up enrolment test (G8) opens the sign-up records screen on its own, so it never checks that a parent can actually reach it. A parent gets there from the Mine tab of the main screen, and that path has no test. The test also presses rows and buttons with direct programmatic clicks that skip the screens' fast-click guard. The test should start on the main screen as a logged-in parent and open the Mine tab. It should confirm that rows meant only for a matron are hidden, then go from the sign-up entry into the records and the enrolment form, tapping the way a user does.

Right now `signUpFromTheRecordsAndSeeTheDetails` logs in as 13800000001 and starts `MySingUpActivity` directly. Everything after that is honest, but the entry point is made up. If the Mine tab hid the sign-up row, or sent it to the wrong screen, or showed a parent the matron-only rows, this test would still pass. The helpers also call `performClick` directly. `clickRow` even measures the RecyclerView and lays it out at 1080 by 1920 by hand before clicking a child, and `pick` clicks the picker's "确定" the same way. Those clicks go around whatever guard the screens put on rapid taps, so they don't behave like a finger.

I'll start at `MainActivity`, click `tv_tab_mine`, and wait for the profile text "乐乐妈妈" to appear. Then I'll assert that each matron-only row is not shown: `ll_auth`, `ll_resume`, `ll_certificate`, `ll_photo`, `ll_letter` and `ll_modifycenrtificate`, whose odd spelling I keep because it is the real id. After that I'll click `tv_sign_up` and open the started intent as `MySingUpActivity`. I'm checking `isShown()` rather than trusting a row's own visibility, because a row could be visible while a parent container is hidden. `isShown()` answers the real question, which is whether the user can see it. The existing `click` helper already settles for 450 ms, clicks, idles and returns the next started intent, so it works for the main screen once its click becomes a tap.

For tapping, I'll move all the helpers onto the shared `tap(View)` from the base class instead of `performClick`. That makes `pick` and `clickRow` instance methods, so they lose `static`. `clickRow` also drops its manual measure and layout. That step probably belongs inside the shared tap now, or the activity is laid out well enough by then, so I'll check that `getChildAt(row)` still returns a child after the change. The role-switch test is getting the same kind of treatment with its own tap override that settles first, which suggests `tap(View)` lives on a common base class. That still needs a look before I rely on it. `pick` calls `idle()` but doesn't settle first, so if the picker's confirm button is guarded, I may need a settle there.

The test should pin down three things. The Mine tab for a parent leads to the sign-up records. The matron-only rows are not visible to a parent. And the whole path from the records through the form to the details works with real taps. I'll also update the class comment to say the records come from the parent's Mine tab.